The codebase is full of explicit casts that no longer do anything. Values come from generic collections, typed key getters and covariant clone methods, and they get cast back to the type they already have. One example is the image key and its URL in the async image class, and another is the listener fetched from the sync listener list. These casts clutter the code, trigger compiler and IDE warnings, and hide real type information. We want them gone project-wide with no change in behavior.

In AsynchImage, getImageUrl, getImageFileName, readImage and isSavableToFile all cast the result of getKey() to ImageKey or cast getImageUrl() to String. fireDataSyncEvent casts each element of syncListeners to DyDataSyncListener. The cleanup assumes the compiler accepts every one of these without the cast. That would mean getKey() is declared to return ImageKey here, probably through a generic or covariant override, and that syncListeners is a typed list. So the casts are leftovers from before generics. They only produce "unnecessary cast" warnings and make readers wonder whether a real narrowing happens.

The fix is to delete the casts. I won't change declared types or add suppressions, because the values already carry the right static type. I'm applying the same cleanup across the other classes with the same pattern. Those include the clone() results on the color and size sets, the map lookups on generic Hashtables and code maps, the cache lookup, the checkbox factory, and iterator next() calls. Before deleting each cast I need to confirm the source expression really has the target static type. If one doesn't, removing the cast is a compile error, not a silent change, so the build catches it.

Runtime behavior is unaffected, because each cast being removed is a no-op: the value's static type already matches the target. No cast is doing a narrowing that could throw ClassCastException. A clean compile with the redundant-cast warnings gone is the main check. The existing tests around image key handling and listener dispatch should still pass unchanged.